RestoreAfterErrorHandler, and many other suspend lambdas, still import a local CoroutineResult helper from the unnamed package to rethrow a failed resume value. That duplicates what the Kotlin standard library already provides. They should rely on the standard library's result handling so every coroutine body checks failures the same way.

Right now invokeSuspend in RestoreAfterErrorHandler starts by calling CoroutineResult.throwOnFailure(obj), from the unnamed package, before building a RestoreItemReducer from the current state. The Kotlin runtime already provides this exact check as ResultKt.throwOnFailure. Keeping a parallel copy means two implementations that could drift apart. It also leaves a dependency on the unnamed package for something standard.

I could make CoroutineResult delegate to the standard library. I'd rather point each call site straight at kotlin.ResultKt so the local helper can probably be dropped later. The behavior should be the same: a failure value is rethrown before anything else in the body runs, and a success value passes through. The same swap is needed in UndoRemoveHandler, the communities join collectors, the list banner coroutines, and the other suspend lambdas. Some of those import CoroutineResult differently, so I'll check each import. A test should resume the lambda with a failure and assert it throws without touching the view model. Resuming with success should still insert the restored item.